The livestream viewer screen types its second section as a generic recycler layout binding, while the layout included at that position produces the livestream viewer comments view binding. The constructor casts each bindings entry to the declared type, so this mismatch throws a ClassCastException. The field should have the type the include really produces, so the screen can be built and callers can reach the comments view's own members.

GuidelineFormBinding declares sectionTwo as a RecyclerLayoutBinding, and its constructor takes that type in the same position. LivestreamViewerBinding passes bindings[6] through that parameter with a matching cast. Its own comment says a mismatch between a cast and the type the layout produces throws ClassCastException, and the layout at that index produces LivestreamViewerCommentsViewBinding. So the binding's declared type is wrong, and the fix belongs on the field, not on a cast inside the subclass. I could keep the generic type and downcast wherever it is used, but then every caller would carry the cast and the field would still misstate what it holds. Widening to ViewDataBinding has the same problem. Typing the field, the constructor parameter and the subclass cast as LivestreamViewerCommentsViewBinding keeps all three aligned.

This base class seems to exist only for the livestream viewer, but I still need to check for other subclasses or callers that use sectionTwo as a RecyclerLayoutBinding and expect its members. The eleven local fields and the other indices stay as they are. A test should inflate the livestream viewer layout and assert that sectionTwo is a LivestreamViewerCommentsViewBinding with no exception thrown.